The theme-refresh hook on SlidingBackActivity and its subclasses needs to be renamed to getContentView. Every override and call site, including ChooseCityActivity, has to follow so the project compiles. Theming on resume and on theme switches must keep working exactly as it does now.

Today ChooseCityActivity overrides setupViewMode and calls it from onResume. It reads the current ThemeMode and returns early when the mode equals currentMode. Otherwise it calls the base method, which restyles the fake status bar, and records the new mode. Because currentMode starts null, the first call always styles the views. The base method in SlidingBackActivity is being renamed to getContentView. This class's @Override would then no longer match anything, and the super call would fail, so both have to move to the new name. The onResume call also has to change so the restyle still runs. The name reads oddly for a void styling method, but I keep the body as it is. Nothing here calls for a new method or a change of behaviour.

The same rename must reach every override and caller: the ThemeEvent subscribers, onCreate and onResume callers, and the comment in SlidingBackActivity that names the hook. I still need to check the subclasses not listed here. I leave alone view-level methods that happen to share the old name, such as searchBar.setupViewMode(viewMode), because they belong to a different type. A test should pin down two things. The first onResume styles the views. A second resume in the same mode skips the restyle, and a mode switch applies it again.